The background disk worker that services queued cache writes and reads does not line up with the request queue the rest of the client uses. It looks for a pending list, an idle counter and request fields that the current worker class and request type do not provide. Read requests are also never serviced, because their type is checked with a different encoding from the write check. The worker should take jobs from the shared queue, write or read the right entry of the right store, and hand finished reads back so groups loading from disk actually complete.

The loop in LongKeyNode takes a job with RequestWorker.pending.removeFirst() and uses request.file and (int) request.hash. It writes through Reflection.writeWithFallback, reads through file.read, and counts down RequestWorker.idleTicks. None of that matches the RequestWorker and PendingRequest the project now has: a queue and a completed LinkedQueue guarded by queue's monitor, keepAliveTicks guarded by lock, and requests carrying type, index, data, source (a SectorStore) and group. The write branch decodes type as type * -1312025255, but the read branch uses type * -452974526. PendingRequest documents the first multiplier as the only encoding, so as far as I can tell a read never matches and is never moved to completed.

I point the loop at RequestWorker.queue and keepAliveTicks and use the same type decoding in both branches. Writes go through SectorStore.writeWithFallback(source, index, ...) and reads through source.readEntryChecked(index, ...). Finished reads go onto completed with LinkedQueue.append. I use queue.peek() instead of removing the head up front, because RequestGroup scans RequestWorker.queue under its monitor to find data that is still queued. If the worker unlinks a write before it reaches disk, a reader could miss that data in both the queue and the store. So a write stays linked until removeAndNotify runs after it is stored, and a read leaves the queue when it is appended to completed. That relies on append unlinking the entry from its old list, which I still need to confirm. With peek, a request whose type is neither 0 nor 1 would never leave the queue, so that case needs a look. Thread.sleep replaces the ThreadUtil helper, and the surrounding handler must cover its InterruptedException. The keep-alive handling stays as it is: return once keepAliveTicks * 508619279 is at most 1, otherwise reload or count down.

Tests should check that a multi-sector entry written through writeWithFallback reads back equal and is overwritten without growing the data file. An end-to-end run should also fetch groups, pump the store, call deliverCompleted, and read back the expected files.